This photo source deletes the stored profile picture, then hands off to the thumbnail step. It is written against opaque one- and two-letter names for its types and calls, such as w.c.q, w.c.o, y.j.b.e_2, y.j.b.g, e.g.c.g0.a0_2 and e.g.a.b.k.m0. It cannot be read or checked against the reactive, Kotlin runtime, Firebase Auth, Firebase Storage and task libraries the project uses. I want it written against those libraries' public names so it builds, reads clearly and matches its sibling upload and send sources. Its behaviour should stay exactly the same.

Today the class implements w.c.q<JSONObject>, and its entry point is a(w.c.o emitter). It null-checks through y.j.b.e_2 and keeps two URL holders of type y.j.b.g whose field p starts as an empty string. It reads the current user from FirebaseAuth.getInstance().f and gets the uid through J(). It builds two storage references with getStorage(provider).g(link) and deletes the first one with f(), cast to e.g.a.b.k.m0. Then it attaches a success listener with i(...) and a failure listener with g(...), both on e.g.a.b.k.l_2.a. The failure listener casts the emitter to w.c.v.e.d.a.a_2 and calls b(failureResult). None of these names says what it does, so the code cannot be checked against the libraries it actually calls.

The meaning is recoverable from the code itself. The check messages spell it out: "FirebaseAuth.getInstance().currentUser!!", "...currentUser!!.uid" and "getFirebaseStorageInstan…urrentProfilePictureLink)". The class comment confirms that the first call deletes the profile picture. So the class is a single-value subscribe source with a single emitter. The null checks are Kotlin's parameter and expression checks, and the holders are object refs with an element field. f() on a storage reference is delete(), and g(url) on the storage is getReferenceFromUrl. i and g on the task are addOnSuccessListener and addOnFailureListener, and the failure callback is onFailure. The executor l_2.a is probably the main-thread task executor, which I still need to confirm. I map each opaque name to the public name with the same meaning, and change nothing else.

I could leave the short names and add comments, but that fixes neither the build against the real libraries nor the mismatch with the sibling sources. Those siblings are the post photo uploader, the profile picture uploader and the personal chat sender, and they get the same treatment. One thing I leave deliberately unchanged: a failed delete still reaches subscribers as a success carrying failureResult, now through onSuccess, not as an error. Callers probably rely on that JSON.

Some details need care. The cast on the delete result can go, because delete() already returns a Task that has the listener methods. The holders become raw ObjectRef instances set to "". ThumbnailUploadListener stores them, so its constructor and its writes to the holder field must switch to the new type and field name, which still needs a look. The null checks stay where they are, so a missing current user still fails at the same point as before. userId is still computed here only to be passed on to the listener.

Beyond this class, ThumbnailUploadListener must accept the new emitter and reference types. FirebaseProvider.getStorage must return the storage type that has getReferenceFromUrl. Whatever wraps this source, probably a Single.create call, has to see the new interface. Any other helper still using the old short names, such as the send listeners used by the chat sender, needs the same conversion for the project to compile.

A test should build the source with a fake provider and two links, subscribe through a single, and check three things. First, that the delete runs on the reference obtained from currentProfilePictureLink. Second, that when the delete fails, the subscriber receives failureResult as a value and not an error. Third, that on success the thumbnail listener gets thumbnailRef, the emitter and both holders still set to "". Plain compilation against the real libraries is itself a useful check here.